Number option editors mishandle large and precise values. A BigInteger option cannot hold a value past the range of a long, out-of-range integer input wraps instead of being refused, and decimal values lose fraction digits when shown. Entered values should be kept and shown exactly.

In the integer branch, NumberFieldEditor configures its DecimalFormat with no fraction digits and no grouping, then hands parsing to IntegerInputFilter. A DecimalFormat parse gives a Long while the number fits, and probably a Double once it goes past a long. So a BigInteger option can never receive its full value. The filter then narrows whatever it gets to a long or an int, which silently wraps. Setting setParseBigDecimal only when numberType is BigInteger makes the parse return a BigDecimal for those options. The filter can convert that to a BigInteger, keep the Long path for long options, and refuse non-Long results or int overflow elsewhere. I prefer this to widening every type to BigDecimal, which would change what long and int options store.

In the decimal branch, grouping is already off. The fraction digit limit is still the format's default, though, so showNumber probably rounds the value it writes. I raise setMaximumFractionDigits to 340 so no digit is dropped. Tests should cover a BigInteger past the long range kept exactly, an int overflow being rejected, and a decimal with many fraction digits round-tripping.